Other apps, including the push center, need to be able to start the wake-up service that records the "WAKEUP:唤醒" event and re-registers with the push center. The test builds and starts WakeUpService directly, so it passes even when outside apps cannot start it. The test should fail unless the service is actually reachable from outside.

The current test builds WakeUpService with Robolectric, starts it with a command, settles, and checks that analytics contains "WAKEUP:唤醒" along with the re-registration. Robolectric starts the service whether or not the manifest exports it, so a service that only the app itself can start would still pass. The whole reason for a wake-up service is that another app can start it, so the manifest declaration is the part that matters.

I'll rename the test so it says the service is started from outside. Before the start, it will ask the package manager for the ServiceInfo of a ComponentName built from app and WakeUpService.class and assert that it is exported, with the message "other apps may start it". This is the same kind of check the sibling tests are gaining for receiver filters and launch modes. If the manifest entry is missing or not exported, the test now fails. The manifest itself probably needs a look to make sure the service is exported.